The mapper that turns followed-post responses into thread rows no longer fits the shared thread row model. The other thread mappers and the screens that read rows now use one set of field names, with comment and like counts held as numbers instead of text. This mapper still fills the old fields, so the build fails and its rows cannot go through the same adapters. It should produce rows with the same fields and meaning as the other mappers. Null entries in the response list should be skipped, and a missing like count should show as zero.

Today PostFollowMapper fills ThreadItem through named arguments that are its own: threadID, clubID, thumbnail, author, imagePath, date, content, numComment, numLike, team, userMostSelfType, userID, userMostSelfID, type, isClickable, widthThumb, heightThumb, mentions. It also passes both counts through toString(). So a null numberLike becomes the text "null" instead of a number. The footer is built as ThreadItem(type = R.id.loadingItem). HashTagItemMapper and PostOfMemConverter now build ThreadItem with a single vocabulary: id, sportId, avatarUrl, authorName, createdDate, thumbnailUrl, body, commentCount, likeCount, fromUserId, tags, hslUrl, program, key, userTypeId, myId, myUserType, profileIsClickable, imgOriginalWidth/Height and participants. WeekContestFragment treats the like count as an Int. This mapper has to follow the same model, or it neither compiles nor agrees with the other mappers.

I am renaming every argument to the shared name and keeping the value each one carries. One choice is not just a rename. The other mappers put the attachment type into imageUrl and the url-or-origUrl value into hslUrl, and I follow them here rather than pick a mapping of my own. That keeps rows from every source the same for the adapter. The comment above the mapping still says imageUrl prefers url over origUrl, and that wording needs a look now that hslUrl holds that value. The view type goes into key. Post rows use 1, and the footer keeps R.id.loadingItem under the new name. Mentions go to participants as MentionRange values built the same way as before. myUserType takes the viewer's userType, which falls back to -1. fromUserId keeps the -1 fallback for a null createdBy, and myId keeps item.

The counts change type. likeCount gets numberLike ?: 0, as in the other two mappers. commentCount takes numberComment as it is, with no conversion, which matches the others. Whether it may be null depends on how ThreadItem declares it, and that is worth confirming. The response list may also hold null elements. The others map with a non-null receiver, so I add filterNotNull() before map. A null data list still gives an empty list through the existing fallback. The element type on the response probably became nullable as well, so the response model needs a check.

A test should pin down a few cases. A list with null entries yields only the non-null rows. A null numberLike yields likeCount 0. A liked or profileIsClickable value of null gives false. The footer carries key R.id.loadingItem. Data rows use key 1. A mention with offset 4 and length 6 becomes the range 4 to 10. The url value goes to hslUrl, and origUrl is used when url is null.